When tapping a face in the topic face picker fails to insert anything, nothing is recorded, and the tap silently does nothing. I want such failures written to the log, so broken inserts can be diagnosed. The picker should otherwise behave as it does today.

In TopicFaceItemClickListener, the click handler takes the FaceText at the tapped position and inserts its text into activity.inputEditText, but only while the input stays within 1000 characters. The insertion code sits in a try block whose catch for Exception is empty. So any failure, such as a bad selection offset, leaves no trace. The comment above the block even describes exceptions as swallowed.

I keep the catch and keep the no-op outcome, because a failed face insert should not crash the activity. I only add a Log.e call with a tag and the exception, and reword the comment to say failures are logged. The length check and the insertion logic stay the same. TopicCommentsFaceItemClickListener has the same empty catch, so it gets the same log call under its own tag. A test could force an exception and check that the input is unchanged and nothing is rethrown.